The tests that read a TextView's text each carry their own copy of the same small helper: the settings-screen test has a static one, and the main-activity test has one of its own. I want a single shared way to read a view's text in tests, so that the helper is written once and the test classes stop each defining it.

Right now SettingsTest defines a static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. MyActivityTest has an instance text(int) with the same body, working on its screen field. Both copies behave identically, so the duplication buys nothing. I'll point both at SetupTest.text(screen, id) and drop SettingsTest's own helper. SetupTest is a more natural home for a shared test utility than the settings test, which is about one screen. I still need to confirm that SetupTest exposes a static text with that signature and that it is reachable from this package, probably com.solletor.tcp.

In MyActivityTest I'll keep the one-argument text(int) as a thin wrapper that passes its screen field to the shared helper. That way none of its many call sites change. In SettingsTest the five assertions call SetupTest.text directly. After this, neither class uses TextView directly, so both TextView imports go. The behaviour should not change: a missing id or a view that isn't a TextView still fails just as it did. The existing assertions on ship name, call sign, dimensions, MMSI and vessel type keep pinning the exact text. No new test is needed; the point is that the current ones still pass unchanged.